Several screens, including the kids profile activity, build their RxJava subscribers on the project's own `o.RxConsumer` type. Other call sites use RxJava directly, so the codebase mixes two consumer types for the same job. These screens should use RxJava's standard `Consumer` interface directly, which keeps the Rx code uniform and easier to maintain.

Right now this activity imports `o.RxConsumer` and creates anonymous instances of it in three places. Two are raw-typed subscribers on `mPermissions.requestEach(...)` in `onChooseAlbum` and `onChooseCamera`; each overrides `accept(Object o) throws Exception` and casts the argument to `PermissionResult`. The third is an `RxConsumer<Throwable>` passed to `doOnError`, which hands the error to `onUploadError`. Every override already has the signature of `io.reactivex.functions.Consumer.accept`, so switching to the library interface only needs the import and the type names changed. The method bodies, the casts and the raw versus generic typing can all stay as they are. A full rewrite to lambdas would reach further than this change needs.

The same swap is needed in the other files that use `RxConsumer`, such as `WidgetFragment`, `GroupChatPanelFragment`, `MicAndHandUpFragment`, `PhotoViewActivity` and the adapters. That way the import replacement stays consistent. I still need to check that `RxPermissions.requestEach` and the upload chain accept `io.reactivex.functions.Consumer`. If `RxConsumer` was a separate type rather than an alias, overload resolution could change. A compile plus a quick check that permission grants and upload errors still reach their handlers would confirm this.